Our fragments and adapters still carry explicit casts on values that are already typed. Examples are the results of adapter getItem, the t field of a replenishment section, and a unit-count conversion. These casts are leftovers. They add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The replenishment screen should read cleanly without them, and so should its sibling fragments. Behaviour must stay exactly the same: the same rows are picked on tap, the same selections are collected, and the same quantity is sent when replenishment goods are updated.

Today the replenishment fragment casts every value it reads. It casts sectionAdapter.getItem(position) to ReplenishmentSection in the child-click handler, and section.t to BillCommodity both in that handler and in the loop that gathers selected ids. It casts recordAdapter.getItem(position) to ReplenishOrder. The adapters are generic over their row types and section.t is typed as BillCommodity, so these casts add nothing. The compiler already knows the types, and the casts only hide that.

The same applies to the quantity computed before RetailApi2.updateReplenishGoods. For goods type "1" the value from PriceCalculator.toUnitCount is cast to int, while every other type truncates tem_num with (int). I want to drop the cast on the toUnitCount branch and keep the (int) on tem_num, because the second one is a genuine narrowing. Before I do, I need to confirm that toUnitCount's return type is int, or something that widens to int. If it returned a double, removing the cast would not compile. If the return type was changed elsewhere, the truncation would move into that method, and I would need to check that its rounding matches the old (int) truncation.

I prefer removing the casts over suppressing the warnings, because a suppression would leave the misleading code in place. I am not changing the null checks. The guard on the section and on the order stays, since getItem can still return null for an out-of-range position. The isHeader checks also stay, because section.t is only meaningful for item rows. The sibling replenishment fragment, the print-inventory, supplier, stock-in, role, outbound and month-settlement fragments, and ReplenishmentSectionAdapter all repeat the same pattern. I will clean them up together so the codebase is consistent, and check the listed adapter types in each one so none of them relies on a raw type.

There is no logic to test beyond compilation. A regression check should still pin down three things. Tapping a header checkbox, an item checkbox or the quantity cell acts on the same row as before. The selected-id set is built the same way. The quantity string sent through updateReplenishGoods is unchanged both for goods type "1" under each weight-unit mode and for the other types.